The mission entity's setters carry names that have nothing to do with the data they hold. Mission rows and JSON store instance id, title, description, display order, hidden flag and created/updated timestamps, yet callers assign them through names like setUserId, setToken or setStatus. This makes the mission DAO and parser confusing to read and easy to get wrong. Setter names should match the fields they write.

In CDMissionDao.readEntity, each cursor column after the id goes into a Session through a setter whose name doesn't match the field it writes. Column 1 goes through setUserId but lands in instanceId. Column 2 goes through setToken into title, column 3 through setDeviceName into description. The rest follow the same pattern: setLoginCount writes displayOrder, setLastSync writes hidden, setStatus writes timestampCreated, and setVersion writes timestampUpdated. The getters already use the field names, e.g. a getter returns instanceId. The behaviour is correct; only the names mislead. I'm renaming each setter on Session to match its field and dropping the getToken and getDeviceName aliases, which just return title and description. I'm not adding new aliases alongside the old names, because keeping both would leave the confusion in place.

Every caller has to switch at the same time. That means readEntity here and MissionParser's JSON mapping. I still need to check the rest of the project for any use of the old setter names or of getToken and getDeviceName, since those would stop compiling. Column offsets and null handling stay exactly as they are, so the stored data and the order it is read in don't change. A test should read a row through readEntity, and parse a JSON object through MissionParser, then check that each getter returns the matching column or key. That pins offsets 1 through 7 to instance id through timestamp updated.